Several activities, including the training detail screen, load images and drive pull-to-refresh through classes and methods with unclear short names, such as a loader reached via `d_2.a(this).a(url).a(view)`, a refresh mode `Mode.g`, and a bare `c()` to end a refresh. Nobody can tell what these calls do without digging, and the code does not line up with the image-loading and pull-to-refresh libraries' documented APIs. Each screen should read in those libraries' normal public terms and behave exactly as it does today.

Today `bindData` loads the cover image with `d_2.a(this).a(ImageUrls.url5v3(...)).a(ivImage)`. The pull-to-refresh scroll view is set to `PullToRefreshBase.Mode.g` from a `c.g.a.a` package. Both the success and failure callbacks of the detail request end with `scrollWrap.c()`. The scroll view itself is already typed as the handmark `PullToRefreshScrollView`, so the file mixes the library's real package with these unclear ones. In context, the loader chain reads as Glide's with/load/into, `c()` as `onRefreshComplete`, and `Mode.g` as the pull-from-start mode.

I am switching to the real API names: `Glide.with(this).load(...).into(ivImage)`, the handmark `PullToRefreshBase`, `Mode.PULL_FROM_START` and `onRefreshComplete()`. I considered keeping the short names behind a thin helper, but that only hides them. The libraries' own names are what anyone would look up.

The risk is mapping a mode letter wrongly. In this file, `g` has to become `PULL_FROM_START`. In the match detail screen, `h` becomes `PULL_FROM_END`. A wrong mapping would quietly flip the pull direction. Every path that currently calls `c()` must call `onRefreshComplete()`, including the one that runs after a parse error, or the header stays stuck. The `OnRefreshListener` registered here probably needs its callback method name checked as well. The same renames apply to the match detail, spreader image, training index and mall pack screens; in the spreader image and training index screens, `OnRefreshListener2` callbacks become `onPullUpToRefresh` and `onPullDownToRefresh`. Other callers still need a look. A test should confirm that pulling down reloads the detail and the spinner clears on both success and failure, and that the cover image still appears.